Pages that register themselves with the hosting activity as dialog provider or page listener still cast `this` to `DialogCallback` or `ActivityResultListener` at every call. These casts are noise, and they hide type mismatches until runtime. Registration should compile without them while behaving exactly as it does now.

In this view, `setDialogProvider` is called with `(DialogCallback) this` in two places: in the setup code that runs before `initialize()`, and just before `showErrorDialog(1)`. `setPageListener` is called with `(ActivityResultListener) this` before `startActivityForResult(intent, 0)`. A cast of `this` either does nothing or fails at runtime. Either way, the compiler cannot check that the page really implements the callback. The casts can only go if the class or one of its supertypes implements these interfaces, or if the setters accept a wider type. Which of these holds for `SingleQueryPage` and `CommunicationView` still needs a look. The same cleanup goes into the fund pages and `BuyView`, whose `setSelectionListener` cast also goes. Their unused imports go too. `BuyView` still imports `ActivityResultListener`, probably because something else there uses it.

Registration order has to stay the same. The dialog provider must be set again before dialog id 1 is shown, and the page listener must be set before starting the activity so the result reaches `handleActivityResult`. Compiling the project is the main check. A test should confirm that `onCreateDialog(1)` and the request-code-0 result still reach this view.